In FragmentFocusGood, the placeholder adapter set on the list is stored in a local called accountViewholder, even though it is an EmptyListViewAdapter and has nothing to do with accounts or view holders. The misleading name makes the setup harder to read. Rename it to match what it holds, with no change in behaviour.

The fragment takes the refreshable ListView from pullToRefresh_focus_good, builds an EmptyListViewAdapter with mContext and passes it to setAdapter. The comment already explains that this adapter is only a placeholder: the content lives in the two header views and the footer shows the load-more state. The variable is named accountViewholder, though, which suggests an account view holder. It is probably a leftover from copied code, and it clashes with both its type and the comment. I am renaming it emptyListViewAdapter, after its class. That keeps the name obvious and in line with the other small renames in this cleanup, such as isFirstLogin becoming isAlreadyLogin in SettingUtiles.

The local is only used on the line that follows. I could inline it into the setAdapter call, but keeping a named local next to the explanatory comment reads better. Nothing outside the method uses the name, so no other code needs to change. Because adapter setup, header and footer inflation are untouched, no new test is needed. A quick check that the focus list still shows its headers and load-more footer is enough.